Throughout the wifi logic and UI code, the level passed to WifiUtils.logWithLevel is a bare integer 4. A reader has to remember what 4 means. These calls should name the standard Android log level, so intent is obvious and mistakes in the level are easier to spot.

In NetProbe.getFirstReachable, WifiUtils.logWithLevel is called twice with the literal 4, at the start ("gls b") and at the end ("gls end l"). The same literal shows up across many classes, including TriggerManager, ConnectedLightTask, LogoutThread and the broadcast receivers. The number lines up with Android's Log.INFO constant, which is 4. Naming that constant makes the call read as an info-level log and costs nothing at runtime. A project-local constant would add a second name for a value the platform already defines, so I'm using android.util.Log directly.

Each file that makes the change needs an import of android.util.Log. The ones that already import android classes get it slotted in with them. Behaviour stays the same: the value passed is identical, and the tags and messages are untouched. The error path through WifiUtils.logError in this method is left alone. The goal is a clean compile with no difference in log output, and I'll still sweep the rest of the project for any remaining literal 4 levels.